The career-state fields are named in a way that misleads readers. The per-driver championship totals are called `placings`. The player's chosen car is called `lap`. The chosen difficulty is `stage`, and the highest unlocked difficulty is `mode`. The per-event unlock flags are just `unlocked`. Anyone touching the championship flow or its tests has to reverse-engineer what each field means. The fields should be renamed to say what they hold, with no change to how the game behaves.

The names in CareerState hide what the fields store. `placings` holds championship points: the test sums it and expects 3 × (8+7+6+5+4+3), and getFinishPlace ranks the top three values. `lap` is set to `carIndex` throughout CarSelectScreen2, so it is the player's car. `stage` is written by DifficultyMenu's setDifficulty. `mode` gates which difficulty items DifficultyMenu offers and is raised by EndOfCareer. `unlocked` is indexed by event in EventSelect. The private `tutorialFlags` array is probably per-car unlock state, since it is switched on by difficulty. So I'm renaming to `points`, `playerCar`, `difficulty`, `maxDifficulty`, `eventUnlocked` and `carUnlocked`, and `unlockForMode` becomes `unlockForDifficulty`. This is a pure rename, not a restructure. Keeping every value, index and condition identical keeps the risk low.

Because these are public statics, each reference has to move together. That includes EndOfCareer, EventSelect, DifficultyMenu, CarSelectScreen2, ResetAppScreen, MenuNavigationTest and this test. I'll also grep for any remaining users among the files not yet touched, probably including the save and load code. The rename should not alter the saved format, and I'll check that.

In this test, the assertions should keep pinning the same behaviour. Points survive a restart. `playerCar` stays at 1 after navigation. The points total and the trophy level match. A career finished on easy leaves `maxDifficulty` at 2 when hard was already unlocked. The next event becomes unlocked. The test's comments should read naturally with the new names.